The Core singleton's instance and its state and stop accessors have meaningless names. That makes home-screen, reporting and test code hard to read and easy to misuse. They should get descriptive names so that callers say plainly "current VPN state" and "stop the VPN", with behaviour unchanged.

Core exposes its singleton as OooOO0. The doc comments say OooOOO returns the current VPN state and OooOoO stops the VPN, which it does by broadcasting ACTION_CLOSE. Callers like HomeActivity's initData and disconnect path, ConnectionChecker, TimeUtils, ApiReporter and both test classes read as noise, so intent is only clear after opening Core. I'll rename the field to INSTANCE, the state accessor to getState, and the stop method to stopService. That matches the INSTANCE convention BaseService and MMKVStore already use, rather than adding wrapper methods next to the old names.

This is a pure rename, so every call site must move at once or compilation breaks. That includes the delayed Runnable in HomeActivity and the test teardown. OooOo0O isn't in scope; only its receiver changes. startService keeps its name. Other callers in files I haven't updated still need a check. The existing ConnectTest and VpnServiceTest assertions on state transitions should pass unchanged.